The save validator for e-commerce admission names the constant for the "platform" field with a misspelling. The field is read correctly, but the typo makes the code harder to read and search. The constant should be spelled correctly, and the validator's behaviour should not change.

In PmmEcadmitSaveValidator, the private constant PLAYTFORM holds the string "platform". The validate loop uses it to read the platform from each data entity. That value is then compared against EcPlatformEnum.ECPLATFORM_JD so the JD-specific checks can run. The string value is right, and only the identifier is misspelled. Someone searching the code for "PLATFORM" would miss it, and the name looks like a mistake to any reader.

I'll rename the constant to PLATFORM and update its one use, in the getString call inside the loop. The field key "platform" stays exactly the same, so the lookup and the JD branch behave as before. The constant is private, so nothing outside this class can refer to it. I'll still check that this file has no other reference to PLAYTFORM, which would no longer compile. No new test is needed. Existing save-validation tests for JD and non-JD platforms should keep passing unchanged.